The public hook on BridgeWebView that receives page-load failures is called myPWV404. The name is unclear and does not match its Err404 type. Rename it to something readable that matches the type, and keep the behaviour exactly as it is, so callers can understand and find the hook.

BridgeWebView exposes a public field, myPWV404, of type Err404. Its WebViewClient's onReceivedError checks that field for null and, if it is set, calls encounter(failingUrl). The meaning of the "myPWV" prefix is unclear. Naming the field after its type, err404, makes it obvious what plugs in there. I am keeping it a plain public field rather than adding a setter, because the only thing being asked for is a clearer name. Changing the API shape would spread further than needed.

Because the field is public, every assignment site has to be renamed too. jsBridgeActivity sets it after loadUrl, and I will update it to mUserWebView.err404. Other callers probably exist and need a search. The null check and the ordering stay as they are, so a failure reported before the hook is assigned is still dropped, exactly as the activity's comment notes. A test should confirm that setting err404 and triggering onReceivedError calls encounter with the failing URL.